The works screen fails to compile because it imports two different classes that are both named AppUtils, so the fast-click check on the top action button is ambiguous. It needs to build again, and rapid repeat taps must still be ignored so the news screen doesn't open twice.

Right now WorksFragment imports both app.util2.AppUtils and app.util3.AppUtils. Kotlin rejects two imports with the same simple name, and the AppUtils.isFastClick() calls in the two actionOne click listeners inherit that conflict. One listener navigates with type 0 and the other with type 1, uid and name. One fix would be an import alias for the util3 class, but that adds a second name for the same helper. The app.util3 package probably also exposes isFastClick as a top-level function, since elsewhere a fastClick() wrapper just delegates to isFastClick(). Importing that function directly removes the clash and leaves the util2 AppUtils import alone. I still need to check whether the util2 import is actually used in this file.

I also need to confirm that the top-level isFastClick applies the same debounce, and keeps its last-click state in the same place, as the member it replaces. Otherwise the guard could quietly become stricter or looser. A test should tap actionOne twice in quick succession and check that MediaRouter.navigateNews runs only once. It should do this in both the type 0 branch and the type 1 branch that carries remoteUid.